The error callback has a different name at each layer of the help/chat composables: onHelpEvent in StartViewContent, onAction in HelpView and ChatViewWithNavigation, and onError in ChatView. It should be called onError everywhere, so integrators can see it carries BabylAIError values and wire it up the same way at every entry point.

Today StartViewContent takes onHelpEvent of type ((BabylAIError) -> Unit)? and forwards it in two places: to the chat view it builds when chatContextState holds a value, and to the help view in its other branch. The type was always an error callback. Only the names differ: HelpView and ChatViewWithNavigation call it onAction, while ChatView already calls it onError. That mismatch makes callers guess what the parameter does.

I'm renaming the StartViewContent parameter to onError and passing it on unchanged, in step with the same rename in HelpView, its KDoc and ChatViewWithNavigation. Both forwarding calls are positional, so the rename works only if those callee signatures keep the error callback in the same slot. Any caller that passes onHelpEvent or onAction by name will break and needs updating. I still need to search the project for those callers. A test should check that a BabylAIError raised in the chat reaches the onError the host supplied.